The game library screen feels unfinished. Its dialogs and buttons show bare symbols (a check mark, a cross, a warning sign, a plus) instead of translated text or proper icons. Grid cells show only a cover with no title. List rows are just a wide cover, with no title, no "last played" line and no menu. Long-pressing a game offers no choice between playing, selecting or deleting. There is also no way to search a large library. I want a polished, localized library with per-game actions and a search box, so people can find and manage their games.

Today HomeScreen builds the top bar, an error banner, a grid or list of games, an add button and a delete-selection button. Several of these are placeholders. The delete confirmation uses "\u2713" and "\u2715" as its buttons and "\u26a0" as its body. The floating button shows "+". Grid cells and list rows both render only GameCover. Long-press calls onMenu(entry.rom) directly. The screen also still uses LibraryView, Platform and Rom, while the rest of the UI layer now uses ViewMode, ConsoleType and GameFile. LibraryGame's field is now called rom and GameFile's is called path, so entry.rom.path.toString() stays valid as the item key. I switch the parameter types and make HomeScreen internal.

For the per-game actions I wrap each item in a small host composable. It owns an expanded flag and a DropdownMenu with Play, Select and Delete entries, and it hands the content a callback that opens the menu. The caller then decides the gesture: long-press in the grid, and long-press or a trailing overflow button in the list. I keep the menu in the same Box as the content so it anchors to the item. The alternative is a single screen-level menu keyed by the game, but that would lose the anchoring. Play maps to onOpen and Delete maps to onMenu, so callers keep their current wiring. Select goes through a new local startSelection(key), which turns on selectionMode and adds that key. It adds to selectedKeys rather than replacing it, so the result is correct even if something is already selected.

The list row becomes its own composable. It shows a fixed 84dp cover at ratio 1.5, a two-line ellipsized title and a "played" line, with a cloud mark when the key is highlighted. The trailing slot shows either the selection mark or the overflow button, never both, so in selection mode the menu cannot be reached from that button. The played line uses lastPlayed with a relative time in the current locale, or a "never played" string. The grid cell gets a title under the cover. The click rules in grid and list must stay identical, and the existing comment still says so.

Search needs a filter value in HomeState and a new onSearch callback, defaulting to a no-op so existing callers compile. The field shows only outside selection mode, and only when there are games or a non-empty filter. Without the second condition, a query that matches nothing would hide the box and trap the user. An empty input is sent as null. When games is empty but a filter is set, the screen shows a "no results" text instead of the empty-library view. Otherwise the add-games prompt would appear when the library is not actually empty.

The remaining placeholders become string resources: the danger-coloured confirm, the dismiss, the warning body and the plural title and button. The add button gets an Add icon, and its content description goes on the button's semantics, read in composable scope, with a null description on the icon. I fully qualify AnimatedVisibility, probably so the ColumnScope overload from the enclosing Column is not picked. The screen also relies on TopBarButton, GameCover, rememberCover, SelectionMark, EmptyLibrary and platformArt. I define these here as private helpers. rememberCover decodes on Dispatchers.IO through CoverImageLoader, which now returns an ImageBitmap, and reloads when itemStyle changes. GameCover falls back to the title's first letter, guarded against empty titles. Muted now maps to the theme's border colour and the error card uses warning.

Tests should pin down the following. The search field hides in selection mode and stays visible with a non-matching filter. An empty query sends null. The no-results text appears instead of the empty library. Select in the menu enters selection mode with that game added to the selection. Delete calls onMenu with that game. The delete button's plural text tracks the selection size.